The paid balance exchange interactor no longer builds against the exchange-balance models and navigation it uses. Those models now name their fields differently: the balance icon, the "from" and "to" package values, and the dialog's icon, title, description and free-text message. The result of a conversion call may also be null now. I want the paid exchange screen to compile and behave as before. That means the same balances, the same gigabyte package pairs, the same confirmation and error dialogs, and the same success check. A null result must count as a failure, not a crash.

Today the interactor builds each ExchangeBalance with a logoUrl argument taken from the first file's url. If that url is null it returns null from the surrounding let, so the item is skipped. It builds PackageItem pairs from gigaByteFrom and gigaByteTo through text and descriptionText. The confirmation dialog passes dialogTitle and dialogDescription to ExchangeBalanceNavigation.ShowDialog. The error dialog passes dialogIcon, dialogTitle and infoText. The companion ExchangeBalanceInteractor is being moved to title, description, mainButtonName and the other plain names for the same ShowDialog. So the destination and the models probably now declare icon, fromPackage/toPackage, title, description and descriptionString. I still need to check those declarations before relying on that. This class calls them with the old names, so it simply fails to compile.

The fix is to rename the arguments at every call site and keep the values the same. Both ExchangeBalance builders change, and they keep the early return on a missing url. The PackageItem loop changes. Both dialogs change. The error message string goes into descriptionString, not description. The title and description parameters take string resource ids, while the runtime message is a plain String. Putting it in description would either not compile or show the wrong text. I also leave mainButtonName, mainButtonEventName and the alternative button arguments as they are, because they already match the names used in the other interactor.

The success check compares result.result to 0 and requires errMsg to contain "Обмен успешно завершён.". If the conversion result is now nullable, that dereference no longer compiles. I switch it to a safe call, result?.result == 0. A null result then fails the condition and goes down the existing error path, like a non-zero code or a different message would. It does not throw. The errMsg access on the right of the && is only reached when the left side held, so result is non-null there. I should confirm the compiler accepts it without another safe call.

Other users of ShowDialog, PackageItem and ExchangeBalance, such as fragments that read these fields, probably need the same renames. I'll check them. A test should cover several cases. A file without a url should produce no balance item. Package pairs should map from and to in order. The error dialog should carry the given message in descriptionString. A null conversion result, a zero code with another message, and a zero code with the confirmation text should each lead to the right branch: only the last should fire resourcesBalanceChange.